AccountManager.getInstance() reads like a singleton accessor for the manager itself, but it actually returns the logged-in user's record (doctorId, orgid, id, realname and so on), and it is null after logout. Callers misread it. It should be named for what it returns, with the same behaviour.

Today every screen that needs the current doctor's details calls AccountManager.getInstance() and reads fields straight off it. The web activity builds its page URL from url + "?param=" + doctorId. The patient lists and fee, drug and disposal queries send orgid as hospitalCode. The settings and password screens send id as uid. HttpRequestTest already expects getInstance() to return null once the session ends. So the name hides the one fact callers most need: this is the session's user, and it may be absent. I'm renaming the accessor to getLoginUser() rather than wrapping it or adding a second method, because two names for the same thing would keep the confusion alive.

This is a pure rename. Nothing about null handling changes, so any existing dereference after logout behaves as before. Every caller has to switch over, in both production code and the tests. That covers the activities and fragments, plus more files that probably still need a sweep. The web activity test should still pin the loaded URL to the page plus the logged-in user's doctorId. The logout test should still assert that the accessor returns null.